The helpers in AppHelpers that deliver result, empty and default events still build them from the old `events` package types. Those types are being retired in favour of the `app.result2` result and callback types. The three helpers should deliver the new types. They should also accept a result of any type, and take the target state directly rather than a loosely typed receiver that is cast at runtime, so callers in Java and Kotlin have a clear, type-checked entry point.

Right now each of the three helpers is a `@JvmStatic` extension on `Sa.b0_2<*>`. What that type represents is unclear, but every helper immediately casts the receiver to `Sa.w0_2<*>` and calls `k(null, event)`, with the event built from `ResultEvent`, `EmptyEvent` or `DefaultEvent` in `events`. So the receiver type promises less than the body needs, and a wrong receiver only fails at the cast. I'll make them ordinary static functions that take a `Sa.w0_2<*>` parameter. The contract then lives in the signature, and Java callers get a first argument typed `Sa.w0_2<*>` instead of `Sa.b0_2<*>`. `sendResult` takes an `EventResult`, and that type goes away with the old package, so its result parameter becomes `Any?`.

For the event types, I'll import `IdleOutcome`, `EmptyCallback` and `ResultState` from `app.result2` under the old names. That keeps the event constructions in the bodies and the rest of the file unchanged. Each call site of the old extension forms has to switch to the new names with the state passed explicitly. I still need to check that `ResultState` accepts a nullable argument. A test should confirm that each helper invokes `k` with a null first argument and an event of the matching new type, and that it carries the given result through.